Payment types never expose their discount details or analytics event, because both getters always return null. That happens even when the server sends them. As a result, discounts go unshown and picking a plan tracks nothing. Payment types should carry both values from the server response.

Right now PaymentTypesVo has getAnalytics() and getDiscountInfo(), but both return null unconditionally. The nested Analytics class is also empty. Whatever the server sends for a payment type's discount or analytics is therefore dropped. Callers only ever see null, and the class's own comments say as much. I'll add public fields discountInfo and analytics and have the getters return them, so Gson-style field mapping fills them the same way it fills duration and priceInDollar. Analytics gets an event name and a Map<String, Object> of properties, with getters.

Both values can still be missing, so the getters must keep returning null in that case. I'll document that on getAnalytics(). AnalyticsService gains trackEvent(PaymentTypesVo.Analytics, Map) to send the event with its own properties plus the subscription context's. CFAnalyticsService needs to implement it and should guard against null analytics or null properties. A test should parse JSON with and without these keys and check the populated values and the nulls.